The key-pressed handler that opens the quest-cancel screen, along with the dialogue procedure that opens the "Talking" screens, casts `_ent` to `ServerPlayer` before passing it to `NetworkHooks.openScreen`. That cast does nothing: each call already sits inside an `instanceof ServerPlayer _ent` pattern match, so `_ent` has that type already. The cast is noise, it hides the fact that the pattern binding is doing the work, and it invites copy-paste drift. The code should read cleanly, and the opening of the screen should not change at all.

In this procedure, each quest slot is checked in turn: the first, second, third, fourth and fifth quest id. If the slot's id is not an empty string, the code guards with `entity instanceof ServerPlayer _ent`, builds `_bpos` from x, y, z, and calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() {...})` with the title "CancelQuest". The pattern variable `_ent` is already typed `ServerPlayer`, so the explicit cast is a no-op. The cause is probably just a template habit from before pattern matching was used, and the same shape appears in the dialogue procedure's tier screens titled "Talking".

I am dropping the cast and passing `_ent` directly. I could also widen the guard or pull the five near-identical blocks into one helper. That would be a larger refactor, though, and it would change structure I don't need to touch for this cleanup. A helper would also need care around the anonymous `MenuProvider` and the buffer writer, which capture `_bpos`. So I keep each block intact and remove only the redundant cast. Overload resolution stays the same, because the static type of the argument is still `ServerPlayer`. The compiled call target is identical, and the title, the position and the menu construction are unaffected.

The same edit has to go to every occurrence in this file, which means all five quest slots, and to the matching calls in the dialogue procedure at each tier. If I leave any behind, the inconsistency stays. I should also search the rest of the project for other `(ServerPlayer) _ent` casts inside matching `instanceof` patterns. I'd only strip those where the binding is really `ServerPlayer`. If `_ent` is bound to a broader type somewhere, the cast is needed and removing it would fail to compile. That failure would show up at compile time, not silently at runtime.

There is no behavioural change for a test to catch, so compilation is the main check. A light test could still confirm that pressing the cancel key with a non-empty quest id opens the "CancelQuest" screen for a server player. It should also confirm that the client receives the same `_bpos`. When all five quest ids are empty, nothing should open.